Button's click handler is stored in a field called `listener`, a word the codebase also uses for unrelated things such as task payloads and results. That makes button wiring hard to read, especially with a toggle button coming that must update its checked state before the click handler runs. The field should be called `action`, and every button should keep working.

In this screen, three buttons get their click handler by assigning a SelectAction to Button's `listener` field. The select button uses byte 1, the randomize button uses byte 2, and the add button uses byte 0. The add button only exists when `rebuildListener` is non-null. Elsewhere, `listener` also names other things, for example the untyped payload that CallbackTask casts. Reading `button.listener = ...` therefore says little about what runs. The upcoming ToggleButton2 flips its checked state in onDragEvent and then defers to the superclass, so the action sees the new state. That is easier to explain when the field is plainly the button's action.

I'm renaming the field outright rather than keeping `listener` as an alias, because two fields could drift apart and one would silently never fire. The rename breaks every assignment site, so the compiler will list them: this class, DialogOpener and others. DownloadButton and IconButton in CallbackTask still assign `.listener`. They are probably separate types, but that still needs a look. A test should check that the select, randomize and add buttons still fire SelectAction with the same byte codes.